Starting playback from the car mode screen is gated oddly. The second check only applies when alarm permission has been granted. Without that permission, playback goes ahead even where car mode is unsupported. The favorites screen checks a different alarm setting, so the two screens disagree. Playback should be refused with a clear message when the device is offline, or when streaming is limited to Wi-Fi and the device is not on Wi-Fi. This should behave the same on every car mode screen.

Today the play branch of the play/pause handler first calls CarConnectionChecker.isCarConnected and shows carNotConnected if it fails. It then shows carModeUnavailable only when AlarmStorage.hasAlarmPermission is true and isCarModeSupported is false. So alarm permission, which has nothing to do with playback, decides whether the second refusal can ever happen. The favorites activity goes through the same steps but keys on AlarmStorage.isAlarmEnabled, so the screens already diverge.

Rather than swapping one alarm call for the other, I want a single playback condition on CarConnectionChecker, isCarPlaybackAllowed. Every car mode screen should call it in the same order: connection first, then the streaming rule. That order means an offline device always gets the connection message, never the second one. The messages become connectionRequired and premiumRequired, and the AlarmStorage import goes away. The pause branch stays as it is. I still need to look at what isCarConnected itself checks, since its name suggests a car rather than the network. A test should pin three cases: offline shows the first toast and nothing plays, a failing playback condition shows the second toast, and both passing starts playback.